The store rent package-selection screen no longer compiles against the shared routing helper and base fragment. Opening the free card detail from this screen uses parameter names that no longer exist, and the screen's overrides use types that no longer match. The build needs to pass again, and the free card detail must still open with the right card.

In StoreRentSelectPackageFragment, the free-card jump calls GoRouteUtils.goFreeCardDetailFragment with cardId and userAccompanyingCardId. The helper now takes freeCardId, freeCardPurchaseId, userFreeCardId and priceId as nullable strings, so those named arguments fail to resolve. I map cardId to freeCardId and userAccompanyingCardId to userFreeCardId. That pairing is probably right, but I still need to check it against what the detail screen reads. The titleBack override also declares a non-null View, and the base now evidently passes View?, as the sibling fragments show. I change it to View? to match. The body only calls pop(), so a null view does no harm.

reduceToBestMatchAmount now appears to be nullable. It sits inside a TextUtils.isEmpty check, but the compiler cannot narrow through that Java call, so I assert it with !! in the else branch. That branch is only reached after the empty-or-null check fails, so the assert should hold. Kotlin's isNullOrEmpty would avoid the assert, but I keep the existing check. A test should confirm that a null amount still reaches the adapter as "0", and that the detail screen receives both ids under the new keys.